The latitude and longitude readouts on the altitude screen look wrong for southern and western coordinates. When a coordinate is negative, the minutes and seconds are shown negative too. So a point half a degree south comes out with a minus sign on each part, or the sign falls off when the degrees truncate to zero. People expect one sign, in front of the degrees, with the minutes and seconds always positive. Examples are 12° 20' 44.16" and -0° 30' 0.00". Positive coordinates should look exactly as they do now.

Right now the location handler casts the latitude to an int to get the degrees, which truncates toward zero. It then multiplies the signed remainder (latitude minus degrees) by minutesPerDegree to get the minutes. From what is left it derives the seconds and formats them with "%.2f". For a negative coordinate that remainder is negative, so the minutes and seconds come out negative. The text is built by concatenating degrees, minutes and the formatted seconds. For -0.5 the degrees are 0, which prints without a sign, and the minutes are -30. Longitude repeats the same steps with its own variables.

The cause is that the fraction keeps its sign. I could floor the value instead of truncating, but then -12.5 would become -13° plus 30', which is a correct offset but not how people read DMS. Instead I'll take Math.abs of the remainder before multiplying, so minutes and seconds are always non-negative. The sign has to come from the original double and not from the int degrees. The int is 0 for anything between -1 and 0, and -0 does not exist as an int. So I prefix "-" when the coordinate is below zero and print Math.abs of the degrees. Checking `< 0` means exactly 0.0 gets no sign.

Edge cases to keep in mind: -0.5 must give -0° 30' 0.00", and whole negatives like -12.0 give -12° 0' 0.00". Seconds formatting still uses the default locale and two decimals. Rounding can still produce "60.00" seconds. I'm not changing that here, so I won't claim it's fixed.

The same split exists in the Kotlin showDms of AltitudeFragment4. There I'll use kotlin.math.abs and apply the same sign prefix, so both screens agree. I'll also update the comments describing the behavior. Tests should cover positive input (12.3456 gives 12° 20' 44.16"), a small negative (-0.5), a larger negative (-12.5), and zero, for both latitude and longitude.